The base activity hard-codes full server addresses for the user-residences and FCM-token update requests. Changing the backend host means hunting through strings scattered across activities. These endpoints should come from one shared place so the server location is defined once and stays consistent.

BaseActivity builds two OkHttp POST requests, one loading the user's residences behind a loading dialog and one updating the FCM token. Each passes a literal full URL straight to Request.Builder. The host and the admin/api path are duplicated in those literals and probably elsewhere in the project, so pointing the app at another server means editing many strings and risking a missed one.

I'm moving the addresses to constants on the App class, URL_USER_RESIDENCES and URL_UPDATE_FCM_TOKEN, and referencing them here. App is a natural home for app-wide configuration and keeps the call sites unchanged apart from the url argument. A base-URL field joined with paths at each call site would still scatter path fragments, so I'm not doing that. The request bodies, POST method and FORCE_NETWORK cache control stay as they are. App needs the new constants with the same values. Other activities that hard-code these URLs probably need the same treatment, which I still need to check. A test should confirm that both constants resolve to exactly the previous endpoint strings, so request behaviour is unchanged.